When an updated words base is put in place at start, the open screens can keep showing the old base, or read it after it has been closed. After an update the tabs should rebuild on the new base. The dictionary list should show the new headwords, and no screen should touch a closed base.

Right now onUpdated runs on whatever thread calls it, and the update check probably runs on an AsyncTask worker. Under the lock it closes the dictionary, reopens it through openWordsBase and sets the engine's handler again. It then queues message 200 to tabsHandler with sendToTarget, and updateTabs posts the rebuild through the tab host again. So between the close and the rebuild, the main thread can draw or scroll the old list against a closed base. The rebuild also comes a couple of loop turns later.

I'll post the whole sequence to the main thread through handler: the close, the reopen, handler rewiring and tab rebuild. The message is dispatched with dispatchMessage rather than sent, so it runs in that same turn. updateTabs will use runOnUiThread, which runs the task at once when already on the main thread. Message 200 is also used for licence changes, so that path keeps working. The test should run the check on a real worker thread. It should confirm the old list still shows its first headword before idling, and only then let the main thread run. After idling, the update file should be gone, with four tabs and a new ListView whose two rows start with "cat".